When a topic list comes back empty, the home topic screen crashes with an IndexOutOfBoundsException. This happens for an empty new-topic list, hot-topic list or comment list, for example a topic with no comments yet or a page past the end. An empty result is a normal answer and should not bring the app down. The view should get the empty list through the same callback as a non-empty one of that kind, so it can clear or stop its own list as it already does.

Right now `downloadSuccess` takes any `List` and reads `lists.get(0)` to decide where it goes. A `HomeNewTopicBean` goes to `loadNewTopic`, a `CommentaryBean` goes to `loadCommentData`, and anything else falls to `loadHotTopic`. The code comment already admits the flaw: an empty list throws at `get(0)` before any dispatch. Even without the throw, an empty list carries no item type, so the presenter cannot tell from the data which of the three lists it holds.

The presenter does know what it last asked the model for, because `getNewTopic`, `getHotTopic` and `getTopicComment` are its own entry points. So I plan to keep a field holding the bean class of the latest request. Each of those methods sets it before calling the model. When the list is empty, I route by that field. When the list has items, the first item's type still decides, as it does now. I prefer this to changing the `IDownloadListener` callback so the model reports the kind of list. That would touch the model and the interface. The first-item check also already works for non-empty data.

There is one edge case. If two requests of different kinds overlap, an empty reply to the earlier one goes to the view of the later one. I accept that for now, since the presenter tracks only one request. Hot topics need no explicit empty check, because they stay the fallback branch. Tests should feed an empty list after each of the three requests and check that the matching view callback gets it. They should also check that non-empty lists still route by item type no matter what was last requested.